The computer player's decision code reads hand-category scores and board threats through bare numeric indices such as threats[5], threats[4] and possibleHands[1]. It also compares strength.type against bare 4 and 5. A reader has to remember which number means pair, straight or flush, and a doc comment exists only to spell out three of those mappings. The class already declares named codes for these hand types that match strength.type. Every lookup should read by hand name, so the betting logic is self-explanatory and cannot quietly drift from the numbering it depends on.

Today ComputerPlayer declares named constants for the hand categories, starting with HIGH_CARD = 0 and PAIR = 1, and its doc comment says these codes must match strength.type. The comment also notes that the same numbers index possibleHands, and then explains that threats[1], threats[4] and threats[5] are the pair, straight and flush entries. That explanation is needed only because the code ignores its own constants. The pair check after ComputeHandStrength uses possibleHands[1]. The board-danger adjustments compare threats[5] and threats[4] with 40, 60 and 80 and test strength.type != 5 or != 4. makeDecisionFlushPostFlop checks threats[1] == 100. The draw checks read possibleHands[5] and possibleHands[4] against 80.

I want every one of those literals replaced with PAIR, STRAIGHT or FLUSH. The behaviour must stay exactly the same, so each thresholds, comparison operator and branch body is left alone. Only the index or type code changes. I could add a helper that looks up a score by hand name, but that is a wider change than this needs. The constants already exist and already document the mapping. Because the indices will now be self-describing, I will cut the comment down to say only that the codes match strength.type and index possibleHands and threats. The part that lists specific slots will go.

The key risk is choosing a constant whose value differs from the literal it replaces. PAIR is 1 here. I am relying on STRAIGHT being 4 and FLUSH being 5, as the current comment implies, and I still need to confirm that in the declarations. I should also check that checkBoard returns an array laid out with the same indices, which the old comment also implies.

HandStrength is getting the same treatment, with names like FLUSH, TWO_PAIR and FULL_HOUSE replacing its raw possibleHands indices. Both classes need to agree on the numbering. A test should feed fixed boards and hole cards, for example a paired board, a four-flush and an open-ended straight draw. It should then confirm that the bet, call and fold decisions, and the luck adjustment, are the same before and after.